The web screen's setup code is harder to read than it should be. It holds the passed-in URL in a temporary variable and uses bare -1 values for the web view's layout size, and both need explanatory comments to make sense. The screen should behave exactly as it does now, with the size intent readable straight from the code and without comments that only translate magic numbers.

In onCreate, WebActivity reads intent.getStringExtra("mine_url") into a local called stringExtra. That local is used once, in the go() call. The web view's parent is set with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. Another comment notes that the extra can be null and goes through unchanged. These comments only make up for unclear code.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The constant is -1, so the web view still fills webLayout. I'll inline the getStringExtra call into go() and drop both comments. The null case doesn't change: a missing extra still reaches go() as null, just as before, so what go() does with null stays what it does today. I considered naming the local better instead of inlining it. But it is read only once, next to the call, so inlining is clearer. Nothing else in the file needs to change. This is purely behaviour-preserving, so there is nothing new to test beyond checking that a launch with and without "mine_url" behaves as it did before.